Two request classes each carry their own copy of the same null-dropping map filter: one for form params, one for multipart headers. Keep the behaviour exactly as it is, null values omitted and a null map giving an empty map, but have a single shared implementation.

Right now MultipartRequest.getHeaders builds a fresh HashMap, walks headers if it is non-null, and copies only the entries whose value is not null. JSONObjectRequest.getParams does the same thing with params. The two loops are identical apart from the variable names. If one of them is changed later, say to keep insertion order or to handle keys differently, the other will probably fall behind. The reason for dropping nulls is the same in both places: Volley refuses null values, and neither a header nor a form body can carry one.

I'm moving the loop into a package-private static helper, withoutNulls, on JSONObjectRequest. Both overrides will call it, and the explanatory comment will live only on the helper. That leaves the HashMap import in MultipartRequest unused. A shared base class would be heavier than this one helper justifies. Tests should check three things for both callers: a null map gives an empty map, null-valued entries are omitted, and non-null entries come through unchanged.